The match detail screen's insights, odds and chat tabs have nothing to load their data through. The shared match view model covers the overview, lineups and team stats, but not the standings of the match's competition, the teams' upcoming fixtures, their recent results, the head-to-head record, each company's odds for a market, one company's odds history, or the chat room (joining, history, sending and reporting). Without these, the new fragments and adapters for those tabs cannot be populated. The shared view model should expose these requests and their results so that the tabs can show real data.

Today MatchViewModel ends with the team-stats request, fetchTeamStates, which delegates to requestTeamStats. Before that it already serves the other detail tabs through the api. The match imports pull in MessageHistory and OddCompanyItems, but the model has no way to start the insights, odds or chat requests. Fragments such as FG_MatchDetailInsightsMatches_PreMatch already depend on this view model and keep h2h, home and away lists with time cursors. The standings adapter renders rows taken from a league table. So the missing piece is the set of calls and the LiveData that these screens observe.

I'll follow the pattern the class already uses: each request is a one-line subscribe around a consumer. The consumer gets the api observable and the proto class, and is either bound to the view model itself or to a specific MutableLiveData. For results that a single screen reads into its own slot, I'll use DetailProtoConsumer with a dedicated LiveData. For the league table, the per-company odds and the chat history, I'll reuse the existing consumer types (LeagueTableConsumer, OddCompanyItemsProtoObserver, MessageHistoryObserver), which report through the view model. This matches where the fragments probably already look, such as oddCompanyItemsLiveData(). Adding a separate repository or view model per tab would be another route, but that means duplicating Koin wiring. The fragments already inject MatchViewModel by viewModel(), so I'll keep everything in one place.

The insights tab shows the home and away teams side by side, and the same method serves both sides. That means results have to land in different LiveData, or one side's response would overwrite the other. fetchMatchesInsights takes a homeOrAway flag and picks homeFixtures or awayFixtures. requestTeamMatches takes isHome and picks homeResults or awayResults. Head-to-head has only one list. The campType parameter means 1 for home, 2 for away and 0 for both, and compId 0 means any competition. I'll write that in a doc comment, because the "same competition" box feeds compId in through a bus event. The head-to-head request asks for 10 entries. The g2h flag keeps only the meetings where the same team was at home.

A few parameters need care when they are passed on. The api takes some ids as strings: stageId for the table, matchId and typeId for the odds, and the odd type for the detail. loadOdds receives sportId as a String and has to convert it to an int. A non-numeric value would throw there, so callers must pass what the odds fragment already holds. The chat calls that post data build a JSON body from a map: match_id and sport_id, plus content and type 1 when sending; match_id, uid and content when reporting. Sending goes into chatSent so the chat screen can add the echoed Message. Report results go through a plain ResponseConsumer.

New imports are needed for Message and OddDetailItems. I still need to check that the api declares every method I call, with matching parameter order: getMatchTable, getTeamFixtures, getTeamResults, getHeadToHead, getMatchOdds, getOddDetail, joinChat, getChatHistory, sendChatMessage and reportChat. I also need to check that jsonBody is in scope. The fragments' use of matchItem and sportId in place of the getters belongs to the base class and should be confirmed there.

A test should mock the api and check a few things. Fixture and result calls with the home flag set must fill only the home LiveData, and the same for away. requestH2hMatches must pass 10 and the g2h flag through. loadOdds must convert the sport id. sendChatMessage must post a body with type 1 and publish to chatSent.